The event registration screen misbehaves in several ways. Returning to it makes the date rows multiply. With no date chosen, changing one corporate's available dates changes them for every corporate. A saved request whose corporate entry lacks CorpName or eventCorpID stops the event detail from loading. An empty saved-request response, or an "Unable to connect" reply, leaves the loading spinner up for good. The screen should show the correct rows each time it loads, keep each corporate's dates separate, load even when saved data is incomplete, and always clear the spinner when loading stops.

The fragment loads in a chain of AsyncTasks. Each task's onPreExecute shows the loader again. Only the corporate-list task and the post request dismiss it in onPostExecute. If the chain stops earlier, nothing hides the spinner. That happens in the task that checks for "Unable to connect" before the corporate list loads, and in the saved-request task when the response is empty. In both places I will call Utility.dismissLoader(context). For the connect check I put the call at the top of onPostExecute. When parsing does carry on, the corporate-list load shows the loader again anyway, so an early dismiss does no harm. For the saved-request task I add an else branch for the empty response, which today falls through silently.

The repeated date rows come from dateRangeList. The parse loop only appends to it and never clears it. dateTimeModelList is rebuilt from it on every load, so each visit adds the event's ranges again. Creating a new dateRangeList before reading the JSON array fixes this. It also means a null jsonArray gives an empty list rather than stale ranges, which is what a fresh load should show.

The shared dates come from setBlankAvailableDates. It hands the same dateListToShow object to every AddRequestCorporateModel, so all models point at one list. Anything that adds to or removes from one corporate's list changes them all. I could stop the mutation wherever it happens, but the cause is the aliasing. Giving each model its own new ArrayList copy at this single place is the smallest fix. The comment on dateListToShow and the method's doc need to say "a copy" instead.

In the saved-request parse, getString("CorpName") and getString("eventCorpID") throw when a key is missing. The catch then drops everything after the throw, including starting AsynClassForEventDetail, so the screen never finishes loading. Switching to optString keeps the parse going. One catch is that a missing id becomes an empty string, and corpIds then gets a bare comma for it. That is probably acceptable, but whatever reads corpIds later should be checked. The road-show fragment has the same getString pattern and the same gap where an empty response never starts the detail task. It should be fixed alongside, so the two screens behave alike.

Some fixes belong outside this file. In the corporate adapter, the sector heading compares against Constant.sSectorName, which holds whichever row was bound last, so the heading depends on binding order. It should compare against the row above instead. The same adapter formats a date that can be null after a failed parse. The track adapter leaves a recycled row unchanged when the status is empty, though the register screen treats an empty status as chosen. These changes are independent but come up in the same tests. The AsynClassForCorporateList doc comment about who dismisses the loader must also be updated.

Tests should cover several things. Going to another screen and back still shows exactly the event's date rows, which is two in the fixture. Toggling a row's checkbox sticks. One corporate's choose-date dialog lists only its own dates. Rebinding rows out of order does not add a sector heading. A track with an empty status shows "Cancel". A separate test should feed an empty and a malformed saved request and check that the detail still loads. It should also feed a failing load and check that the loader is dismissed.